SourceProviderFactory, which supplies EventDispatcher from an EventsRepositoryProvider, is written against an interface `a_2` and a null-check helper `b_2.c` whose meaning is unclear. It should use the standard injection provider type and the usual provides-method null check, so it reads and works like ordinary dependency-injection code.

Today SourceProviderFactory implements `a_2<EventDispatcher>` and its static `provide` passes `source.getEventsRepository()` through `b_2.c`. From how it is used, `a_2` is probably a provider interface and `b_2.c` a non-null check, but neither name says so. A component that expects `javax.inject.Provider` probably cannot accept this factory without an adapter. Writing such an adapter would only hide the problem, so I am switching directly to `Provider<EventDispatcher>` and `Preconditions.checkNotNullFromProvides`.

The behaviour stays the same. Nothing is cached, and each `get()` asks the source for its events repository again. A null repository should still be rejected instead of being passed on. The sibling factories in `app.consent.ui` (ServiceProviderFactory, ConfigProviderFactory, the Context-based ones and others) need the same swap, including any `a_2<Context>` fields and `create` parameters. Otherwise the package ends up mixing both types.

A test should check that `provide` returns the repository instance unchanged and throws when `getEventsRepository` returns null. It should also check that two `get()` calls query the source twice.